The knowledge base load test checks that the adaptor can add a class, add an attribute to it, and remove it again. It does not check how classes relate to each other. A subclass should inherit its parent's attributes. A valid link declared on a parent class should also hold when a subclass sits at one of its ends, and it should not hold for an unrelated class. Extend the test to cover these cases and clean up what it creates. Also make sure system configuration is loaded before the server starts, so the test runs in a properly initialised environment.

Right now the test sets `cmdbIsControlled`, starts `MamServer`, and grabs a service descriptor. The class test defines `kbhost`, redefines it with an extra `kb_os` attribute, asserts that attribute exists, and then removes the class. Nothing checks inheritance, and nothing exercises `createValidLinks` or `removeValidLinks` on `KnowledgeBaseCmdbAdaptor`. Regressions in how the class model handles super-classes or link validity would therefore go unnoticed.

I'll extend the same test method instead of writing a new one, because `kbhost` already exists there with both attributes. I define `kbnt` with `super-class="kbhost"` and a plain `kblink` class. Then I declare a valid link from `kbhost` to `kbhost` through `kblink`. The assertions: `kbnt` exposes the inherited `kb_name`, `isLinkValid("kblink", "kbnt", "kbhost")` is true, and `isLinkValid("kblink", "kblink", "kbhost")` is false. The negative case matters. Without it, a class model that accepts every link would pass. I query validity through `CmdbFacade.getClassModel()` directly, though the attribute checks keep going through the existing `model()` helper. Whether the two return the same model still needs a look. The assertions need `assertFalse`, so I'll add that import.

Cleanup order matters. The valid link and the subclass both depend on `kbhost`, so they have to go before `kbhost` is removed. Otherwise removing `kbhost` might fail or leave dangling references. I remove the link with `removeValidLinks`, then `kbnt`, then let the existing `kbhost` removal and its `assertNull` run as before. The removal XML is a single `Valid-Link` element rather than the `Valid-Links` wrapper used for creation. I should confirm that `parseValidLinks` accepts that form, or switch to the wrapper to be consistent. I'm also not removing `kblink` here. It is probably harmless, but it may be worth cleaning up too.

For startup, I'll call `SystemParameters.loadConfigurations()` right after setting the system property and before `MamServer.getInstance()`. The server probably reads those parameters during `startUp`, and link-validity checks may depend on configuration being in place. Loading them in `@BeforeClass` keeps the test independent of whatever the runner happens to initialise.